In the complaint report form, tapping one of the three image slots (filterLayout, sortLayout, queryLayout) while camera or storage permissions are missing shows the system permission prompt. After the user answers, the fragment never learns the outcome, so the slot stays stuck. The fragment itself should receive the permission result. The same problem exists in the solution form.

Each of the three click listeners builds a fresh PermissionHelper on requireActivity(). When checkPermissions(permissions) returns true, meaning something still has to be requested, the listener calls permissionHelper.requestPermissions(). Because the helper holds the activity, the request goes out through the activity. The result is then delivered to the activity and probably never reaches this fragment's onRequestPermissionsResult. Any handling there, such as opening the image source dialog, is dead code.

I'll keep the helper for the check, so the three slots keep their current control flow. Only the request itself changes: each listener will call the fragment's own requestPermissions(permissions, 0). That routes the result back to the fragment. I could change PermissionHelper to accept a fragment instead, but it is probably shared elsewhere, and calling the fragment directly is the smaller change. All three slots use request code 0, so the callback cannot tell which slot was tapped. That matches today's "tap again" behaviour, which I'm not changing, and I'll add a comment saying why the request goes through the fragment. AddSolucionFragment has the same pattern with cameraPermissions and needs the same fix. A Robolectric test should tap a slot with permissions denied and assert that the fragment's callback receives the result. It should also check that the dialog opens on a second tap once permissions are granted.